The editor bottom bar composable no longer compiles against the current core and dependency setup. The theme colour helpers are now read as properties on a Context, not called as functions. The caption text appearance is referenced through the Facebook SDK's R class, which should not be a source for AppCompat styles. An import of EditorBottomBarState is also unused. Bring the file back in line so it builds and still renders the same colours and caption style.

In Content, each bottom bar item picks its tint by calling accentColor(context) or colorOnPrimary(context), depending on isItemSelected. The selected item gets the accent colour and the rest get colorOnPrimary. The core base package now exposes these as Context extension properties. The top bar's Elements and the element picker's empty-text colour are being moved to property access in the same way, so here I switch to context.accentColor and context.colorOnPrimary. The selection logic stays the same. Both CoreTextConfig blocks, one for the amount label and one for the action title, point resId at com.facebook.R.style.TextAppearance_AppCompat_Caption. That only resolves because the Facebook SDK happens to merge AppCompat resources into its R class, which is fragile and tied to that dependency. The style really comes from AppCompat, so androidx.appcompat.R.style is the proper owner and the resolved resource should be the same. The state.EditorBottomBarState import looks unused, like EditorTopBarState in the top bar, so I drop it.

Nothing else in the layout changes: padding, maxLines, maxLength and the SINGLE_LINE_THRESHOLD check stay as they are. Other call sites of the old function-style helpers probably need the same update and still need a look. A check should confirm that a selected item still renders in the accent colour and that the captions still use the AppCompat Caption appearance.